The `long` parameter of `createTask` is called `version` here, but it holds a time: it is formatted into a `yyyyMMddHHmmss` timestamp. Meanwhile the real app version sits in a local named `version2`. The names should say what each value is, so readers are not misled.

In `UserSearchModel.createTask` the second parameter is named `version`, yet the only use of it is `new Date(version)` fed into a `SimpleDateFormat("yyyyMMddHHmmss")`. So it is a time in milliseconds. Because that name was taken, the actual app version, `AppPaths.versionName`, ended up in an awkward `version2`. I'll rename the parameter to `curTime` and let the local take the plain name `version`. Java doesn't include parameter names in the override signature, so callers and the base declaration are unaffected. Behaviour stays identical.

The same confusion is repeated across other models (`tag`, `version`), so I'll align the siblings too, e.g. `UserPhotosModel` and `PhotoClickModel`. `timeStamp` and `version` are computed here but not passed to `UserSearchRequest`. I leave that alone, since this is a pure rename. No new test is needed beyond the build compiling and existing tests passing.